The wallpaper tests each keep their own private copy of the helper that turns a packed colour into the red, green and blue values (0 to 1) that layers pass to their shaders. The engine test and the renderer test have identical copies. I want one shared, documented helper so both tests build expected colours the same way, and so a change to the conversion happens in only one place.

MyLiveWallpaperTest has a private static rgb(int) that divides Color.red, Color.green and Color.blue by 255f. It uses it to check the gradColor2 and gradColor3 uniforms on the ThreeColorLayer that the engine builds from prefs. WallpaperRendererTest has the same private static rgb. I could leave both copies or pull them into a new test-utility class. A new class for one three-line method seems like too much. Both tests are probably in the same package, since renderer.primaryLayer and layer.uniforms are reached directly. So the simpler move is to make the renderer test's copy package-private and add a doc comment saying what it returns. The engine test then calls WallpaperRendererTest.rgb.

In the engine test I drop the local helper and the android.graphics.Color import, because nothing else in the file seems to need Color. I should check that before removing the import. I also need to confirm that no other test in the package declares its own rgb that could clash or should share the helper too. Behaviour stays the same. The assertions still compare with a 0f tolerance against 0xFF102030 and 0xFFF05837, so the shared helper has to do exactly the same division by 255f, or those exact comparisons fail. The existing engine and renderer tests passing unchanged is the check that matters.